The dimension helper `DimenUtil` is imported from many different packages across the codebase, including `mu2`, `display`, `uiutil`, `ui`, `screen`, `app.ui`, `app.util` and a feature-specific path. All callers should use one shared `util.DimenUtil`, so px/dp conversions behave the same everywhere and stop depending on scattered copies.

This Kotlin adapter for the third-level resource panel imports `DimenUtil` from `com.alrivik.feature.quamera.tools.func`. That ties a panel adapter to a camera feature's tools package just to convert dimensions. Other files pull the same-named class from other packages, such as `mu2`, `display`, `uiutil`, `ui`, `screen` and `app.util`. So there are several parallel helpers with probably overlapping methods, and which one a file gets depends only on its import. The fix is to point every caller at a single `util.DimenUtil`, which already holds other shared helpers like `StringUtils2`. That beats picking one of the existing feature packages as the home. The other copies can probably be deleted once nothing imports them.

Here only the import changes. It needs a check that the unified class offers every method the view holders and adapter call, with the same signatures. That includes whether Kotlin callers use a static `dp` or an `INSTANCE`-style object. The same check applies to the Java files using `import static util.DimenUtil.dp`. A full build is the main check. A small unit test should pin `dp` and the other conversion results against known density values, so merging the copies cannot quietly change a conversion.